The PerfectInfoActivity subcomponent, like its sibling activity subcomponents, extends a type imported as `k.a.c`, with its builder extending `c.a`. It is unclear what these are. The subcomponent should declare itself plainly against Dagger's Android injector contract, so it reads clearly and matches the library.

Today PerfectInfoSubcomponent, a Dagger subcomponent using PerfectInfoModule, extends `c<PerfectInfoActivity>`, and its nested abstract Builder extends `c.a<PerfectInfoActivity>`. Both come from the import `k.a.c`. That name says nothing, so a reader can't tell what contract the subcomponent fulfils. The shape of an interface generic in the activity, with a nested generic builder, probably matches dagger.android's AndroidInjector and AndroidInjector.Builder. Switching to those by name makes the intent explicit. I'd rather do that than keep the alias or add a local wrapper.

The same pattern appears in the Main, Login, Chat, Splash and other activity subcomponents in app.di.module. They move in step, so no file keeps relying on `k.a.c`. The @Subcomponent annotation, module list and Builder annotation stay as they are. The Builder's type argument must still match the interface's. Whatever binds these builders into the activity injector map, and whether `k.a.c` is used anywhere else, still needs a look. A check should confirm the Dagger graph compiles and that PerfectInfoActivity still gets its members injected at runtime.